Every time the slide reloads the gun, the fire sound player is rebuilt, but the old player is never closed. Open players and their audio resources pile up over a session. Reloading should leave exactly one open gun fire player. A test should check this so the leak cannot quietly return.

In EGunCanvas, buildGunFirePlayer opens a fresh stream for the PS10MM sound and builds a new gunFireSoundPlayer. It never closes the player that field already holds. The emulator's MIDletBridge probably keeps a static players list, so each reload leaves another open player registered there. Closing the existing player at the top of buildGunFirePlayer, when it is non-null, is the narrowest fix because every rebuild passes through that method. Doing it at each call site would be easy to miss on one path. Whether the fire player gets rebuilt elsewhere, and whether the old stream needs handling as well, still needs a look.

In EGunTest, e_theSlideReloadsOnlyWhenEmpty currently waits only for the trigger button to be released. I'll record the player before the tap, then wait until gunFireSoundPlayer is a different object. That waits for the rebuild itself rather than a UI side effect. Then I'll assert that exactly one player is open. There's no public accessor for that count, so a small openPlayers helper reads MIDletBridge's private players field through reflection.